Several screens identify content types, fragment tags, preference keys and argument keys with bare numbers and string literals, such as 1 for a list and "purchaseDialog". A typo or a renumbering can silently break navigation or dialogs. These values should each be defined once and referenced by name everywhere.

In BodyPartSelectionFragment, openContentFragment walks the children of list item 1 by exact name and calls onContentChanged with a literal 1 as the content type. The purchase dialog is shown under the literal tag "purchaseDialog". MainActivity's switch uses the same numbers 0 to 5 and writes argument keys such as "contentlist_argument_id" by string. Nothing ties these spellings to the fragments that read them, so any drift between sender and receiver goes unnoticed. I'll use named constants owned by the type that gives the value meaning: ContentChangeCallback.CONTENT_LIST for the type, and PurchaseDialog.TAG for the tag. One shared constants class would be the other option, but it would separate each value from the code that depends on it.

The data.getListItems(1) argument is an id, not a content type, so it stays literal. I'm also fixing the comment there, which calls it a content type. The constants must keep today's values, or stored breadcrumbs and the switch will disagree. A test should check that tapping a matching name opens the content list for that id with no breadcrumbs.